Our data has to be exchanged with the GEOCON duty-roster program, but tables such as the Wohnbereich (living area) table have no mapping to the names GEOCON uses. Without that mapping, living areas cannot be sent to or matched with GEOCON records. Each needed table, its id and its relevant columns should carry the matching GEOCON name.

Right now the Wohnbereich table description sets only an alias, "WOBE", and its corresponding class, and then adds WOBE_BEZEICHNUNG, WOBE_LEITUNG_ID and WOBE_TAGESPFLEGE_PFLA_ID. Nothing in it tells a GEOCON exchange how the entity, its key or its fields are named on the roster side. Wohngruppe and Mitarbeiter reference a living area through a GEOCON field "wobeID". So the Wohnbereich table itself must expose that same id name, or those references will not match.

I attach the GEOCON naming to the TableDescription and ColumnDescription metadata, the same way it is done for Mandant, Pflegestufe, Wohngruppe and the others. I don't keep a separate mapping table. The table becomes "wohnbereich", its id "wobeID", and the designation column "name". I leave the leader and day-care columns unmapped for now, so they probably stay out of the exchange. A test should check that the Wohnbereich description reports these names and that the id name equals the one used in the Wohngruppe and Mitarbeiter references.